The full-screen native ad's blur loader calls the blur helper through the Java-facing facade class of the ads extensions file, not the Kotlin top-level function. The full-screen native ad code is being reworked into idiomatic Kotlin, so this call site should use the helper directly, with the same behaviour.

Today AdLoaderBlurLoader.run() computes the blurred background by calling AdsExtensionKt.blurBitmap(owner.appContext, nativeAd). After that it yields, so a cancelled load throws and never stores its bitmap. Then it assigns the result to owner.blurBitmap. From Kotlin the AdsExtensionKt facade is an awkward way to reach a top-level function. The neighbouring rendering code is also dropping its AdsExtensionKt import in favour of the direct toLifecycleScope import. The fix is to import com.hk.draberex.ads.admob.common.blurBitmap and call it unqualified.

Inside the class the unqualified name could collide with owner.blurBitmap. It does not, because the property is always reached through owner and the call takes arguments, so it resolves to the imported function. The yield-before-store ordering stays as it is. A test should pin down two things: a completed run sets owner.blurBitmap, and a run cancelled before the store leaves it untouched.